The feedback event handler no longer lines up with the declarations it uses. Elsewhere in the project, the density, easing-curve and layout-scope types and the message fields this handler reads have been renamed or reshaped. The composable content lambda it builds has been renamed as well, so the handler still points at names that are gone. The handler should build again against the current declarations with its behaviour unchanged. That means the same semantics labels, the same 48-unit size result, the same easing results and the same task scope setup. Until it does, the feedback screens cannot be built.

The handler is a single Function1 that switches on a kind. The label cases read a title from a ContactHint2, falling back to its DEFAULT_INSTANCE when null, and hand it to cvb.a. Cases 19 and the default read an ItemList label, null-check it with getClass, and pass it to cvb.d. Case 2 turns 48 units into a pixel size through a density payload and keeps only the low 32 bits. Cases 4 and 5 pass an easing payload to a.R. Case 9 casts its argument to the density type before packing a rounded value. Case 17 hands a pending task and a callback to a layout scope.

Each of these touches something whose declaration has changed. The message classes now expose the title and label as fields d and e. The sibling ThumbsButtonsLambda already reads ComplexMessage.b, h and i and ItemList.DEFAULT_INSTANCE, so that is the shape I match. The density type is now Density, and the easing type is CubicBezier. The layout scope is SameSizeLayoutScope, with setPendingTask and putCallback in place of b and a. The screen theme file also builds its content with ItemRenderer rather than ComposableContentLambda, so case 17 has to use the same class with the same index 20.

Case 2 needs the most care. The old code called a single rounding helper, bs(48.0f). I am writing it as Math.round on Density.toPx(48.0f), which I take to be the same rounding to whole pixels. That helper probably rounds rather than truncates, but I still need to check its body before relying on this. Math.round of a float gives an int, which widens to long. The existing low-32-bit mask then yields the same value for any non-negative size, so the comment about keeping only the low half still holds. I could keep calling a renamed rounding helper on Density instead, but spelling it as toPx plus Math.round avoids depending on a name that may not survive.

Several things stay exactly as they are. The DEFAULT_INSTANCE fallback for ContactHint2 remains, and so does the getClass null check on the label strings. Case 9's high-32-bit packing is unchanged, as are the bsz key 1240098361 and the ProfileContentHolder.content argument. Cases 4 and 5 still ignore their integer argument apart from unboxing it. Other files that use the same renamed types need the same update. SuggestionScreensKt and ThumbsButtonsLambda are already moving in that direction, and I should search for any remaining uses of the old ItemList and ContactHint2 field names.

A test should pin down the behaviour. The contact-hint and item-list cases should set the expected content description, including when the hint is absent and the default is used. Case 2 should return a size equal to the rounded pixel value of 48 at a known density, regardless of the size passed in. Case 17 should register the pending task and the callback on the scope, with true as the flag. Cases 4 and 5 should give the same result as calling a.R directly on the curve.